In the orders history list, once an order is removed (for example, deleted on the server), tapping a row below it can open or act on the wrong order. After a removal, every remaining row should report its current position and open its own order.

When a history item goes away, the activity calls notifyItemRemoved(index) on the adapter and then removes the item from historyItems. The adapter holds that same list, since setOrders only stores the reference. Only the removed row is told about the change. The rows below keep the position they were bound with, and their tap handlers probably use that stale value, so a tap lands one row off. notifyDataSetChanged would fix this, but it drops the removal animation. Instead, the adapter gets a removeItem(position) that sends notifyItemRemoved and also notifyItemRangeChanged, so the rows below bind again.

The activity calls removeItem before it removes the item from the list, so getItemCount still counts the removed row. The range after it is therefore getItemCount() - 1 - position. That count is already 0 when the last row goes, and Math.max keeps it from going below 0. I also add setItems and refresh wrappers so the activity's calls all go through the adapter. A test should remove a middle item and check that a tap on the next row reports the new position and the right order. It should also remove the last row and empty the list.